The auto-deduction screen opens identity authentication through the static `IntentLauncher` helper. The other screens go through the `manager` field of `TitleCommonActivity`. Both the agreement button and the deduction toggle should launch it the same way as the rest of the app, so the request code 300 result still comes back.

In `AutoDeductionActivity`'s click handler, two branches start `IdentityAuthenticationActivity` with request code 300 via `IntentLauncher.startForResult`. One is the branch before `set_autodeduction` and the other is the `set_autodeduction` toggle branch, each reached once the agreement check passes. `IdentityAuthenticationActivity` itself is moving to `manager.finishActivity(this)`. `CouponListActivity` is moving from `manager.openActivityForResult` to `manager.startActivityForResult`. So this screen is left as an outlier that still leans on the static launcher. I switch both calls to `manager.startActivityForResult(IdentityAuthenticationActivity.class, 300)` rather than keeping a separate static path. This keeps starting and finishing activities in one place.

The agreement-dialog early returns and the request code stay as they are. The result contract stays too: 1 when the contract is completed, 0 on back press. It still needs checking that `manager` is reachable from this subclass. A test should confirm that both the toggle and the other button launch authentication with code 300. It should also confirm that `onActivityResult` still receives 1 or 0 correctly.